The data-binding classes for our list item and empty/spacer layouts, including the cost-dispute history item, pass their layout to inflate and bind as bare integer literals. Those numbers are only valid for one particular build's resource table. When resources are added or reordered, the ids shift, and these helpers inflate or check against the wrong layout, or one that no longer exists. The bindings should always refer to their own layout, whatever ids a build assigns.

Right now CostDisputeHistoryOverItemBinding's three-argument-plus-component inflate, its component-only inflate and its bind(view, component) each pass 2131493016 as the layout id. The comment above the first inflate says "the same layout id is passed by every inflate and bind overload". Nothing ties that number to a layout apart from one build's resource numbering. aapt assigns these ids, and they are not stable when the resource set changes. The binding class is named for cost_dispute_history_over_item, so that is the layout it should resolve to.

The fix is to import com.parking.changsha.R and reference R.layout.cost_dispute_history_over_item in all three places. That way the compiler keeps the id in sync, and a renamed or deleted layout fails the build instead of failing at runtime. I could move the literal into a shared constant, but it would still be a hardcoded number that can go stale, so the R reference is the only real fix. The same pattern exists in ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and probably more bindings, and each needs the same treatment with its matching layout name. Any other code that still carries raw ids needs a look too.

The behaviour of the overloads stays as it is. Root and attachToRoot are forwarded unchanged, and the component-only inflate still passes null and false. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view from that layout returns the right binding type, so a mismatched id would show up.